BillingTest and MainActivityTest each carry their own copy of the code that clears the static state a fresh process would start without: the Google Play init-failed flag, the cached remove-ads price and the purchased flag. If someone adds a new static field, they have to update both copies, and the two can drift apart without anyone noticing. There should be one reset routine that both test classes share.

Right now BillingTest has a @Before method named resetProcessState. It sets CommonUtil.googleplay_init_failed to false, CommonUtil.removeAds_price to null and CommonUtil.removeAdsPurchased to false. Two of the tests also call it directly, partway through, before app.onCreate(), to simulate a new process. MainActivityTest has its own @Before resetProcessState that begins with the same three assignments. Its body may go past them, so that needs a check. Keeping two copies is fragile. If one copy misses a field, state leaks between tests or a "new process" step carries over cached state, and the result is confusing failures.

I'll make the MainActivityTest version a public static method and give it a short doc comment. Then I'll rename each class's @Before to setUp and have it call that static method. In BillingTest, the two calls made during a test will also call MainActivityTest.resetProcessState, which needs a new import. I considered moving the reset into CommonUtil, but that would put test-only code into the app. Keeping it in the test package avoids that. The catalogue and owned-item clears in IabHelper stay where they are in BillingTest. The tests should keep their current behaviour: an ad still shows on the tenth launch when there is no price, and a stored purchase survives a new process.